The agreement screen loads its page from a fixed protocol address, and the banner/ad web screen loads whatever URL it is given. Both should load through the app's configurable server address so that pointing the app at another server also moves these pages.

Today XieYiActivity builds its URL from Constant.protocol plus the "type" extra, which defaults to 1, and hands it straight to the WebView. If the app is switched to another server, this page probably still points at the built-in host. WebViewActivity has the same problem with its "url" extra. The project has a ServerAddress utility with a rewrite method. I will pass both URLs through that one call instead of editing Constant.protocol in place. That keeps a single place deciding the host and leaves the constant and how the type number is appended unchanged.

Edge cases: a null or external "url" extra in WebViewActivity. I still need to check that rewrite returns null unchanged and leaves foreign hosts alone. A test should check that, for each type value, the agreement page's URL carries the configured host, and that other URLs pass through unchanged.